Today only the start test resolves the manifest's launcher activity, and it does so with its own inline lookup. The login journey test opens LoginActivity directly, so it never checks that login is what the app actually starts with. Other tests should be able to get the real launcher intent too.

Right now AppStart builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It queries the package manager and keeps the activity whose name starts with the package name plus a dot. The payment SDK's demo screen also has a launcher entry, so the filter is needed. SessionJobsTest's j1 test calls launch(LoginActivity.class) with a plain explicit intent. That means a manifest change that moved the launcher elsewhere would go unnoticed there. I'm moving the lookup into AppTestBase as a static launcher() so both tests share one definition instead of copying the loop.

AppStart becomes a single call. SessionJobsTest should assert that launcher() resolves to LoginActivity's name and then launch with that intent, so the activity sees the same action and category as a real start. If no entry matches the prefix, the intent keeps no component and getComponent().getClassName() would throw. That failure is loud, which is acceptable in a test. If several entries match, the last one wins, the same as before.